ThumbnailAdapter, which lists FrameItem thumbnails with a footer row, refers to RecyclerView, Fragment, DiffUtil and Glide members by short, unclear names such as `h_2`, `f0_2`, `j_2`, `v`, `w`, `B`, `u` and `g`. These do not match the public AndroidX or Glide APIs, so the class is hard to read and probably does not build against the real libraries. It should use the standard library names throughout. Behaviour must stay exactly the same: footer detection, payload-only rebinds, click reporting, touch highlight, the thumbnail request settings, clearing on recycle, and diffing.

Today the adapter extends `RecyclerView.h_2` and overrides methods called `v`, `w`, `i`, `g`, `u` and `B`. Its holders extend `RecyclerView.f0_2` and reach the row view through `.a`. The click handler reads the position with `k()`. The context comes from `frag.z()`. The Glide request is built from `com.bumptech.glide.b_2.u(frag).g()` followed by `l`, `f`, `i(k2.a_2.d)`, `U`, `Y(128)` and `a0(g_2.NORMAL)`, and binds call `E0(...).y0(target)`. The list update runs through `androidx.recyclerview.widget.f_2.b(...)` and `diff.c(this)`. From the surrounding comments and signatures, the intent of each member is clear enough, but the names are not. That makes the class hard to maintain and probably unusable against the published AndroidX and Glide artifacts.

The fix is to map each member to its real API name.

- The base class becomes `RecyclerView.Adapter`, and holders become `RecyclerView.ViewHolder` with `itemView`.
- For overrides, `v` and `u` are the three-argument and two-argument `onBindViewHolder`. `w` is `onCreateViewHolder`, `i` is `getItemViewType`, `g` is `getItemCount`, and `B` is `onViewRecycled`.
- For Glide, I use `Glide.with(...)`, `asBitmap`, `format(DecodeFormat.PREFER_RGB_565)`, `centerCrop`, `diskCacheStrategy`, `dontAnimate`, `override(128)`, `priority(Priority.NORMAL)`, `load`, `into` and `clear`.
- For the diff, I use `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`.

I keep the existing structure and the chain of casts rather than rewriting the request builder or the holders. The goal is identical behaviour, and a pure rename is the easiest thing to review against the current code.

Two mappings need judgement. The cache constant `k2.a_2.d` has to become a named `DiskCacheStrategy`. `RESOURCE` fits a request that caches decoded, transformed thumbnails, and it matches what I'm using in the sibling adapters. The position accessor `k()` becomes `getBindingAdapterPosition()`, which is the current non-deprecated way to get the position relative to this adapter. `onItemClicked` already checks the value with `AppUtils.isValidIndex` before calling the listener, so a holder with no position should still be ignored, as long as that helper rejects negative indices. I should confirm that it does.

Edge cases stay as they are.

- **Payload rebinds:** the three-argument `onBindViewHolder` only looks at the first payload. When it is "UPDATE_SELECTED_PAYLOAD", it calls `bindThumbnail` and returns without making an image request. Anything else falls through to `super.onBindViewHolder`, which reaches the two-argument bind.
- **Footer rows:** a row is a footer when its width is `Integer.MAX_VALUE`, giving view type 1. Footers still get the click listener but no touch highlight.
- **Index 0:** a `FrameItem` index of 0 still makes no image request.
- **Recycling:** only `ThumbnailViewHolder` instances are passed to `Glide.clear`, and the fragment must be non-null. Exceptions still go to `AppUtils.logException`.
- **List updates:** the diff is still computed before `items.clear()`, because the callback holds the live list.

The same renaming has to go through the other adapters so the package is consistent. `ImageListAdapter` mirrors this class almost line for line. `EffectListAdapter` needs its remaining short names converted the same way. Callers elsewhere in the editor that construct these adapters should keep working, since the constructors do not change. It is still worth checking that no caller invokes the old short method names directly.

Tests should pin down the following:

- `getItemViewType` returns 1 for a width of `Integer.MAX_VALUE` and 0 otherwise.
- A bind with the selected payload triggers no Glide load, while a plain bind with a nonzero index does load.
- A tap on either a footer or a thumbnail reports its adapter position to the listener.
- Recycling a footer holder does not touch Glide.
- Updating the list with a new list object leaves `getItemCount` equal to the new size, and dispatches the expected insert and remove notifications.